MainActivityInitializer's settings-opening callbacks are typed with the app's own ClickAction and EmptyResult. That means they can't be handed directly to Kotlin code that expects a plain no-argument function returning Unit. They should work as ordinary Kotlin lambdas without changing which package page each one opens.

Right now MainActivityInitializer implements ClickAction. Its invoke() switches on kind. Case 0 opens the app's own package page through MainActivity.openPackagePage. Case 1 opens the page for "com.google.android.gms". Every other value calls openPackagePage with null. Each branch returns EmptyResult.INSTANCE. Because the type is app-specific, any Kotlin caller that wants a () -> Unit would need an adapter. I'd rather have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so it is itself a Kotlin lambda.

The switch, the constructor and the fields stay exactly as they are. Only the interface, the imports and the return value change. I will implement the raw Function0 and not Function0<Unit>, which keeps invoke() returning Object and leaves the override signature unchanged. Any caller that currently stores or casts this object as ClickAction, or checks the result against EmptyResult, probably needs a look. A test should confirm that each kind still opens the right package (own, GMS, null) and that invoke() returns Unit.INSTANCE.